The Share entry in a file's "more" menu does nothing: tapping it closes the menu and only writes a debug log. Users expect it to offer the file to other apps through the system share sheet, with the right content type, so they can send a file onward.

Right now KFMainActivity's clickedShare handler closes the more menu and then only logs a "TODO" message through android.util.Log. The sharing itself belongs in KFFilesFragment, because that fragment already turns files into content URIs through the FileProvider for selectFile and has a context to start activities from. So the activity just finds the current fragment and delegates. The fragment, not the activity, builds the ACTION_SEND intent, takes the MIME type from the file extension, grants read permission on the URI and wraps it all in a chooser.

The current fragment is the last entry of historyFragment. That list may be null or empty, or its top entry may not be a KFFilesFragment, so I guard all three cases and do nothing then. Once the TODO log is gone, the Log import is no longer needed. A test should long-press a file, tap the Share item, and check four things: the started intent is a chooser wrapping ACTION_SEND, its type is image/jpeg for a .jpg file, the read-grant flag is set, and the stream URI uses the provider authority and reads back the file's contents.